The fragments that fetch payment activity and payment history still declare their requests with the project's own `network.ServerCall` wrapper. The codebase is moving to Retrofit's standard call type, so the payment screens need to use it too. This keeps them consistent with the service interfaces and the shared `RetrofitCallback` handling.

This fragment builds two requests through `PaymentActivityService`: `fetchPaymentActivity(parameters)` and `fetchPaymentHistoryData("N", cardReferenceNo)`. It holds each result in a `ServerCall<ServerResponse<...>>` local and then enqueues it with a `RetrofitCallback`. Other screens are making the same switch, including promotions, billing info, make payment, bulk-order shipping and the expense-analyzer `ServiceModel`. So the service interfaces probably now return `retrofit2.Call`, and a `ServerCall` local would no longer compile. The fix is to import `retrofit2.Call` in place of `network.ServerCall` and retype both locals. I'm changing the types rather than adding an adapter back to `ServerCall`, because `enqueue` with `RetrofitCallback` works on `Call` directly and the progress handling stays as it is.

I still need to check two things. First, that `PaymentActivityService` really declares both methods as returning `Call`. Second, that nothing else in this file uses `ServerCall`-only methods. A useful check is that both fetches still compile, enqueue, and deliver success and failure to the existing callbacks. That includes the `showProgress` path, so the progress dialog is still dismissed in both cases.